The test host can only hold the applet's worker thread once, when the test closes. A test therefore cannot act out a user who leaves the page and comes back, which is a stop() followed by a start() partway through a session. A test host that can do this is needed. It should return only after the restarted run() has finished loading again. That lets a test check that answers and scoring come through the round trip intact.

Today the host guards against a hang. If stop() lands while the worker is mid-repaint, the AWT event queue loses its wake-up and every later window call hangs. So close() sets closing, waits on a CountDownLatch(1) until the worker has parked itself in showStatus(), and only then calls stop(). The latch can fire only once. To restart, I need to hold the worker, stop and start the applet, and then wait again for the new run() to reach showStatus(). A spent latch would return at once on that second wait. A Semaphore starting at zero permits, with release() in the proxy and acquire() in the host, gives one signal for each time a worker parks.

I pull the hold-and-wait step out of close() so that restart() and close() share it. It needs care when closing is already true. After a restart, the restarted worker has already parked, and restart() has consumed its permit. A later close() must not acquire again, or it blocks forever. So the hold only waits when closing was false before and loaded() is true. closing stays set through the restart, so the new run() parks as soon as it reaches showStatus(). If start() ever lets run() finish without calling showStatus(), restart() would block. That needs a look.

The applet itself has to cope with this. It has to skip reloading when start() comes back after loading has finished. It has to rebuild from scratch when loading was cut short, and close its input stream. The test should restart between answering and paging through, then assert that the score message is unchanged.